When a flow response is parsed, the server's message is lost. It is never stored in the result's rtnMsg field, and the server date that was just read is replaced by that message text. Callers should receive both the real serverDate and the rtnMsg, as the server sent them.

In the FlowParser parse path, tFlowResult.serverDate is first set from the "serverDate" key. The very next statement assigns jObj.optString("rtnMsg") to serverDate again. That clobbers the date with the message text, and rtnMsg stays unset. It reads like a copy-paste slip. The fix is to send the "rtnMsg" value into tFlowResult.rtnMsg, which leaves serverDate holding the date. I am assuming FlowResult already has an rtnMsg field, because the parser uses its other fields the same way.

The comment about a missing "codeTimes" is still accurate. When it is absent, optJSONArray returns null, toString throws, and the partially filled result comes back. So I'll update that comment to say rtnMsg is now also set at that point. I am not changing that early-exit behaviour here.

A test should parse a payload that has different serverDate and rtnMsg values and assert that each ends up in its own field. It should also cover a payload with no "codeTimes" and check that both fields are still populated.